The feed fragment calls library APIs through single-letter method names such as `.a(...)` and `.b()`. These match no published API, so the code is hard to read and will not build against the real libraries. The calls should use the libraries' proper public method names, with behaviour left as it is.

In the fragment's layout manager, `smoothScrollToPosition` builds a `SnappySmoothScroller.Builder` by chaining `.a(position)`, `.a(new LinearLayoutScrollVectorDetector(this))` and `.a(recyclerView.getContext())`. The last call returns the scroller itself. In `onDestroyView`, `mCompositeDisposable.b()` tears down subscriptions after the visibility tracker's pending checks are cancelled. The meaning of each call is only clear from its argument types. The fix is to use the builder's real names, `setPosition`, `setScrollVectorDetector` and `build(context)`, and to use `dispose()` on the composite disposable.

It matters that this is `dispose()` and not `clear()`. The fragment view is going away, so later additions should be disposed right away. I keep the order in `onDestroyView` as it is. The same names appear in `FeedLayoutManager`, `BaseContentListFragment`, the assistant data sources, and the Glide and Timber call sites, so those change together with this file. A compile against the real library APIs should pin this down, along with a check that smooth scrolling still snaps to the target position.